On the buy-back device selection screen, switching quickly between models or capacities can leave stale data on screen. Capacities from an earlier model can overwrite those of the model now selected. An older price lookup can also finish last and replace the current top price. When the fallback capacity catalogue fails to load, the user gets no message at all. Shown capacities and prices should always match the current selection, and a failed capacity load should be reported.

When a model is picked, the code launches a coroutine that fetches the brand name and the capacities. It tries the pricing-backed list first and falls back to the catalogue. It then writes capacities and brand into state without checking that the same model is still selected, so a slow response for a previous model overwrites the newer one. The fallback's runCatching swallows errors, so an empty list looks the same as a failure. The price lookup has the same ordering issue: every launch writes topPrice and clears loadingPrice, whichever finishes last. searchJob suggests cancelling jobs, but I'd rather not add more job fields.

For capacities I'll guard inside update: if it.selection.model no longer equals the captured model, the state is left alone. For the fallback failure I'll call notify, but first throwIfCancellation so cancellation isn't reported as an error. For prices a simple counter works. Each request takes ++priceRequest, and a response whose number is no longer current returns early. That early return also skips setting loadingPrice false, which is correct because the newer request still owns that flag. Tests should cover out-of-order responses for both capacities and prices, plus a notification on catalogue failure.